The marker-handling classes have names that hide their purpose. ListenerRegistry, ListenerEntry, ListenerKey and ModuleContext actually mean a marker manager, a marker collection, a marker and marker options. Readers of the map fragment, the layer parser and the renderer have to work this out each time. The types should be renamed to say what they are, with behaviour unchanged everywhere.

The registry's own doc comment already says what it is. It keeps the map's objects by collection, and for markers it takes clicks and info windows and hands each to the marker's collection. The entry class is "a collection of markers with its own info-window adapter", and its addMarker takes options and returns a marker. So the names ListenerRegistry and ListenerEntry are simply wrong labels. The rename to MarkerManager, MarkerCollection, Marker and MarkerOptions follows what the code already says about itself. I'm not changing the structure, only the names. Adding a wrapper or an alias would leave two names for each type.

In this parser, that means the import, the constructor parameter type, and the object handed to LayerRenderer, which in turn needs its own constructor signature updated. Every other user needs the same sweep. The fragment's radarOverlay and clusterManager fields also have misleading names and should follow. Some non-marker types may probably get clearer names in the same pass, such as the tile layer classes, so those imports need checking too. A build passes only if every reference is updated. A quick test should still confirm that parsing a layer file adds markers to the collection and that a marker's info-window click reaches its collection's listener.